The coupon dialog and the commodity detail card views no longer compile. `findViewById` lookups are now treated as nullable, so assigning them to non-null view fields fails. The `SlideFadeAnimator` translation distance also can't be set the way the dialog does today. The build needs to work again with the same runtime behaviour.

In `MineCouponDialog`, the dialog inflates `popup_mine_coupon` and assigns `findViewById(R.id.mine_coupon_qrcode_image)` straight into `qrCodeImage`. It then sets the animator distance through Kotlin property syntax, `translationDistance = VUIUtils.dp2px(143f)`. The card views do the same kind of direct assignment into non-null fields and vals. The lookups probably now come back with a nullable type rather than a platform type, so those assignments are rejected. `SlideFadeAnimator` probably no longer exposes a getter/setter pair that Kotlin can treat as a property, which leaves only the explicit setter call.

I'll add a non-null assertion at each lookup instead of making the fields nullable. Every id lives in the layout that was just inflated, so a missing view is a real layout bug and should fail loudly at construction. Nullable fields would push `?.` checks through every later use. For the animator I'll call `setTranslationDistance` directly. The other card classes need the same treatment. A test should inflate each view and dialog and check that construction succeeds, the QR image is non-null, and the translation distance is set.